The single-ad "keep experiencing" landing page, which is also reached from the inflation-enter page, has no coverage in the host-page tests. We need a test that shows three things. The page's button reads "继续体验领" followed by the reward text and carries on into the experience. Quitting before the reward opens the exit dialog. Choosing quit in that dialog closes the dialog but does not finish the page, which should report the task instead.

The test class already builds several landing pages with Robolectric through `withAd(...)`. It waits on `page.mAdvertPageInfo`, drives the download button until `mAppStatus.isDownloaded()`, taps `mCountDownCloseImg`, and checks that the latest dialog is an `ExitDialog` while the page is not finishing. `SpeechVoiceMultipleRewardSingleActivity` has no test of its own. That page overrides `getButtonText` to give "继续体验领" plus `getReward().getRewardInfo()`. It wires `SingleActivityClickListener` onto `mDownButton` and `MultipleRewardQuitClickListener` onto the close image. Its `buildBaseExitDialog` puts `KeepExperienceQuitClickListener` on `dialog.mQuitButton`. The page's doc comment says quitting from the dialog reports the task as finished. I am inferring that this means the page stays open rather than calling finish; the listener itself still needs a look to confirm it.

I'll follow the existing test's shape so the flow matches the other pages. First assert the button text exactly. Then idle the main looper for one second before clicking the button, the same as the neighbouring test, and wait for the download state. After that, tap the close image and cast the latest dialog to `ExitDialog`, which also checks its type. Clicking `mQuitButton` should leave the dialog not showing and `page.isFinishing()` false. That last pair is what separates this page from a plain quit that closes everything. The only other edit is adding the activity import.